When the bank-card check in the bind-card flow gets a non-ok response from the server, the screen only stops loading and shows nothing else, so the user cannot tell what went wrong. A failed check should show the server's message to the user.

Right now onBankCheckResult checks whether the response is ok. If it is, it compares the "bankCode" in params with the code returned for the card number: a match goes on to confirmCardMismatch, and a mismatch calls view.showSignComplete. If the response is not ok, the method only clears loading, and the failure disappears without a word to the user. That branch is simply missing. I'm adding an else to the ok check that calls view.showError with res.getCode_msg(). The server already sends its reason in that field, and showing it is more useful than a fixed string I would write on the client.

Nothing else changes. The ok branches stay as they are, and loading is still cleared in both cases. The Javadoc needs a small update to describe the new behaviour. One edge case: code_msg may be null or empty, and I still need to check how showError handles that. A test should check two things: a non-ok Res2 calls showError with its code_msg, and an ok response never calls showError.